Several local variables in ZalreVexViewModel have names that say nothing about what they hold. One is `ret`, for the result of fetching an online show. Another is `ur`, used in two places for the showroom content taken from `zalreVex`. A reader has to trace each one back to find out what it means. I want these locals renamed so the names say what they hold. Behaviour must not change: the same fetches, the same emissions and the same loading updates.

In the first method, `ret` holds the value returned by `ovrRepository.fetchOnlineShow(id)`. `loadingLiveData` then receives whether that value is an `ApiResult.Success`. Two other places declare `val ur: ZalreVexContent?` from `zalreVex?.showroomContent` and pass `ur?.id` to `fetchOnlineShow`. One is the `zalreVex != null` branch that loads labels and emits `Resource.success(true)`. The other is a plain refresh inside `scope.launch`. The two-letter name `ur` has no clear meaning and `ret` is generic, so I'm renaming them to `content` and `result`. These fit the type `ZalreVexContent` and the `showroomContent` property. It is the same readability cleanup as in the view holders and fragment around it, where names like `text2`, `i`, `s` and `intel` become descriptive.

Each rename is a block-local `val`. No other code can reference them, so this file needs nothing else, and no call signature or public API changes. I keep the explicit `ZalreVexContent?` type annotations and the safe-call `content?.id`, so a null `zalreVex` still passes a null id exactly as it does today. I also leave the unchecked fetch result in the success branch as it is, along with the comment that explains it. Folding the local into a direct `zalreVex?.showroomContent?.id` would also work, but keeping the named local is the smallest and most readable step. Existing tests should pass unchanged. The things worth confirming are that `loadingLiveData` still reflects `ApiResult.Success` and that success or empty is emitted the same way as before.